The "Loading / Please wait ..." dialog on the map screen never goes away if the data request fails or comes back with an empty body. This leaves the user stuck behind an indeterminate spinner. The dialog should close whenever the request finishes, whether it succeeds or not.

In getData I show an indeterminate ProgressDialog before enqueuing the Retrofit call. The only dismiss call sits inside onResponse, within the branch that runs when the response body is non-null, after the map fragment's getMapAsync is requested. onFailure is empty. A network error or a null body therefore leaves the dialog on screen for good, and the existing comment even says so.

I will move the dismiss out of the non-null branch so it runs at the end of onResponse regardless of the body. I will also dismiss in onFailure. Dismissing in both callbacks matches how Retrofit's enqueue reports completion: exactly one of them is called. I will update the comment to say this.

A test should check that the dialog is gone after a successful response, after a null-body response, and after a failure.